The test helper that simulates opening the app from a chat push puts the message group id into the intent as an integer. Real pushes arrive with every data value as text, as the tray hands it on. The test should deliver the push in that same form so it exercises the real path.

In MessagingJobsTest, openFromPush builds the SplashScreenActivity intent with "code" and "message_group_type" as strings. It puts "message_group_id" as the raw Int group, though. A push delivered through the system tray carries its data as strings, so the app probably reads the id as a string. An Int extra doesn't reflect that. It may even let the test pass through a code path that real users never hit, or fail on a lookup that works in production. The fix is to pass "$group", the same way the type is already passed. The helper's Int parameters stay unchanged, so callers like aliceInRoom, which calls openFromPush(5, 1), need no edits.

I'll also update the aliceInRoom doc comment to say the room is opened from the push's data, with text values as the tray delivers them. That way nobody reverts the id to an Int later. The existing assertions stay the same. They reach ChatActivity showing "Yes, until Friday." and check what scrolling down shows. With the string id, they now pin down that the app resolves the room correctly from a realistic push. Whether the app reads the id with getStringExtra still needs a look.